When the app chooser is left and then returned to, for example by switching to another app and back, it starts listing packages all over again. Rows are added on top of the ones already there, and it is unclear which checkbox belongs to which entry, so what gets hidden can come out wrong. Returning to the chooser should leave it exactly as it was: the same rows, the same ticks and no loading spinner. Confirming should still return only the apps the user picked.

Today `onStart` in `ListPackages` always shows the progress dialog with `msg_listing_packages`, creates a new `Thread` on `mRunnable` and starts it. The runnable builds a row for each package and puts it into the layout, then dismisses the spinner when its loop ends. `onStart` runs again after every stop and restart, not only on the first launch. So each time the user comes back, a second worker appends another full set of rows next to the first. The checked rows end up among fresh unchecked copies, and the spinner comes back for no reason.

I could clear the layout and rebuild it on every start, but that throws away the user's ticks, and keeping them is the point. I could move the work into `onCreate`, but starting the worker from `onStart` is what the rest of the class expects. The smallest change is to build only when `mThread` is still null, and to keep `showProgress` inside that same check, because a spinner shown without a worker would never be dismissed. After a rotation the new instance starts with a null `mThread` and builds its own list, which is correct. I will also give the small row icon its own drawable loaded from `applicationInfo`, rather than sharing one drawable object between two views.

The test clicks the Mail row, then runs pause, stop, restart, start and resume through `Instrumentation`. It waits until the latest dialog is no longer showing, then checks that `Layout1` still has 4 children. Pressing confirm must still return `com.example.mail` in `EXTRA_PACKAGES_TO_HIDE`. The existing confirm test also gains that assertion on the result extra.